The settings base classes have had their members renamed and their save-completion flow reworked, and the WAN settings page has not been moved over. It still reaches the router view model and ends a save through the old members, so it is out of step with the other settings screens. The SSID screen is being updated in the same way. The WAN page should use the base class's current view model and its common success path after a save. It should keep working as today: it loads the WAN config only once, fills the form, tracks protocol changes as edits and closes after saving.

Right now the fragment gets its view model through `sharedViewModel` and casts it to `RouterSettingsViewModel` at every use. The first use is in setup, where `loadNetworkConfig()` runs only while `wan1Status` is still null, and the fragment then observes `wan1Status` into `onWanInfoLoaded`. That callback sets `dualWan` from whether `wan2Status` has a value and passes `wan2Status` to `fillForm`. The WAN2 protocol selector reads `wan2Status.value?.proto` twice, once before its selection listener is attached and once after. `isAlwaysDirty()` compares the loaded `wan1Status` proto with `protoState`. `onDataReceived` hands the payload to `setWanConfig`, and the callback from that ends in `finishSave()`, which calls `closePage()`.

The base class now exposes the view model as `viewModel`. Completion after a successful save is meant to go through `onDoneSuccess()` and not through a direct close. The SSID activity is moving from `updateSaveState` and `runWithCheck` to `onFormChanged` and `runAfterSave` at the same time. So this is a move onto the renamed base API, and the page's behaviour should not change.

I'll swap every `sharedViewModel` cast for a `viewModel` cast and route `finishSave()` through `onDoneSuccess()`. A typed property in the fragment would remove the repeated casts, and the number of casts suggests one. I'm still keeping the casts, because that keeps this step a plain rename that is easy to review, and the tidy-up can be a separate change. I'm keeping `finishSave()` as a private indirection so the `setWanConfig` callback stays the same.

The part I need to check is the "load only when `wan1Status` is empty" logic. It assumes the view model outlives the fragment, so that coming back to the page reuses values that were already loaded. If `viewModel` is scoped to the fragment instead of being shared the way `sharedViewModel` was, the config reloads on every visit. That would not break anything, but it would change what the comment promises. It would also change when `dualWan` becomes true relative to `initViews` and `onInitialValueSet`, and the comment in `onWanInfoLoaded` already says that ordering is fragile. I also need to confirm that `onDoneSuccess()` still closes the page in a fragment context. If it only reports success and leaves the page open, the save would look unfinished. The `data!!` in `onDataReceived` still throws on a null payload, and nothing here changes that.

The rename has to reach every other subclass of the base classes that still uses `sharedViewModel`, `closePage`, `updateSaveState` or `runWithCheck`. A project-wide search should find them. Any that are left will simply fail to compile, which at least makes them easy to find. I'll leave the dirty-tracking baseline alone. That includes the one-second Timer that captures loaded values so they are not counted as edits, since it doesn't depend on how the view model is reached.

A test should check that the config loads once when `wan1Status` is null and is not loaded again when a value is already present. It should check that loading a WAN config with and without WAN2 sets up the form and `dualWan` correctly. It should also check that `isAlwaysDirty()` returns true only when the selected protocol differs from the loaded one. Finally, it should deliver a payload to `onDataReceived`, confirm that `setWanConfig` receives it, and confirm that the page closes through the success path once the callback fires.